In the chat tab, opening a chat room or the shop search breaks: these destinations belong on the main navigation host, above the tab bar, but navigation from this tab does not reach them. Rooms and shop search should open full-screen over the tabs.

ChatFragment lives inside a tab, and its navController is probably resolved by the base fragment from the nearest host, which is the tab's own nested graph. The room and shop-search navigation uses action_main_* actions, and those probably exist only on the main graph. Looked up on the tab's controller, they either are not found or open inside the tab area instead of over it. So in the setup method, right after the isAdded check, I point navController at the activity-level host with Navigation.findNavController(requireActivity(), R.id.navigation_main_host) and add a short comment saying why.

Another option is to change every navigate call to look up the main controller on the spot. A single assignment is smaller and keeps the existing call sites as they are. The isAdded guard runs before the lookup, so requireActivity is safe there. I still need to check that navController can be reassigned in BaseBindingHiltFragment, and that nothing in this fragment expects to navigate inside the tab's own graph. A test should open a room and the shop search from the chat tab and check that each lands on the main host, covering the tabs.